The script-facing price table adapter offers more than the scripting API is meant to support. Alongside the list of tier quantities, it lets scripts look up a tier's price for a given quantity. The table should expose only its quantities. This keeps the scripting surface limited to what is meant to be supported, in line with the other adapters that are being trimmed at the same time.

Today ProductPriceTable exposes getQuantities and getPrice(Quantity). getPrice unwraps the quantity with __impl(), asks the platform table for the tier price and wraps the result through the Money.Factory. Its doc says it returns null below the first tier. That lookup is the only reason the nested Factory autowires a Money.Factory and has a getter for it, and the only use of the Money and Quantity imports. Once getPrice goes, all of that is dead. I would rather delete it than leave an unused bean dependency wired in. Deprecating the method would keep it callable, and the aim is to narrow the surface, so I'm not doing that. The List.Factory and getQuantities stay exactly as they are.

Any script or template that still calls getPrice on a price table will now fail at runtime. I need to search for callers, tests and API docs that mention it and update them. A test should pin down that getQuantities still returns the wrapped list and that getPrice is no longer reachable from scripts.